The test-series bottom curtain use case no longer matches the APIs it depends on. The best-coupon use case is now called directly rather than through a named getter, and a component's visibility is a property rather than a method. The curtain should build again and still show only when a coupon and a visible pass-user bottom curtain component are both present.

Right now `execute(goalId)` gets the coupon through `bestCouponUseCase.getBestCoupon(goalId)`. It then looks through the goal's promotion `componentState` for the first item whose type equals "passUserBottomCurtain" (case-insensitive) and that passes `it.isVisible()`. It builds the UI state only when both the coupon and that item are non-null. The two dependencies have changed shape. The coupon use case is probably now an invocable (an `operator fun invoke`). `isVisible` is probably a property on the component model now, not a function. So both call sites no longer compile. I'll switch to `bestCouponUseCase.invoke(goalId)` and `it.isVisible`, and leave the matching logic, the ignore-case type check and the both-non-null condition alone.

I could write `bestCouponUseCase(goalId)` as the shorter call, but spelling out `invoke` keeps it clear that this is a use case being run. Any other callers of the old getter or of `isVisible()` need the same update, and I still need to check for them. A test should cover these cases: the state is returned when a coupon exists and a visible curtain component matches. It is null when the coupon is missing. It is null when the matching component is not visible.